The large-files screen still talks to its animation library, event bus and tracking helpers through unclear one-letter types and methods, such as a type `j` and a call chain `de.a.a.c_2.a().c(...)`. The other screens call the same services by their public, readable names. This screen should do the same, and it should call the notification and event-tracking helpers by the names the rest of the app uses. The scan animation, achievement events, notification handling and click tracking must behave exactly as they do today. Without this, the screen falls out of step with the shared helpers and stays hard to read and maintain.

Today the scan animation in `startScanAnimation` is built with `j.a(searchIcon, "translationY", {0, scanHeight})`. The code then calls `b(1000L)`, writes the raw fields `g = 2` and `f = 2147483647`, passes a `LinearInterpolator` through `a(...)` and starts it with `a()`. Later, the delayed runnable stops it with `c()` before it fills the list adapter. The intent is readable once mapped onto nineoldandroids' `ObjectAnimator`: `ofFloat`, `setDuration(1000L)`, `setRepeatMode(2)`, `setRepeatCount(2147483647)`, `setInterpolator`, `start`, and `cancel` in the runnable. I keep the values 2 and 2147483647 exactly, so the icon still sweeps down and back with the same duration and repeat settings. The `animator` field changes to the same type. The setters may do bookkeeping that the direct field writes skipped, so I'll check that the repeat still behaves as before.

Achievement events are posted in two places: on a notification click with `from_notification`, and when the batch delete dialog opens. Both go through `de.a.a.c_2.a().c(...)`. The sibling screens now use `EventBus.getDefault().post(...)`, so I switch both sites and keep the event strings "fb_mobile_search" and "fb_mobile_initiated_checkout" unchanged. The notification branch also calls `NotificationHelper.cancelNotification(this, 114, false)` and `EventTracker.logEvent(...)`. Other screens use `setNotificationState` with their own ids and `EventTracker.trackEvent(this, "notification", "click_notice")`. I align this screen with those names and keep id 114, the `false` flag and the same arguments. It still needs a look that `setNotificationState` actually cancels the notification as the comment there promises. I could leave thin wrappers under the old names instead, but the helpers are converging across screens and two spellings per service would only confuse the next reader.

Edge cases: the delayed runnable calls `cancel()` on `animator` without a null check, as before. Whether the runnable can ever fire before `startScanAnimation` has run still needs a look. The import list drops `com.d.a.j` and gains `ObjectAnimator` and `EventBus`. Any other screens not yet switched will need the same treatment before the old library can go.

A test should pin down that the search icon animates `translationY` from 0 to `scanHeight` over 1000 ms with reversing repeats and stops once the list appears. It should check that a notification click with `from_notification` posts one `AchievementEvent("fb_mobile_search")`, logs the click, handles notification 114 and tracks "notification"/"click_notice". It should also check that opening batch delete posts "fb_mobile_initiated_checkout" once.